XNManager holds its session store as an OooO00o_2 from the OooO00o.OooO00o.OooO00o.OooO0O0 package and calls OooO00o(...) on it. Names like these make the account code hard to read and review. The store class and its accessors should have descriptive names inside the SDK's own packages, with behaviour unchanged.

XNManager keeps a storeManager field of type OooO00o_2 and fills it in enableLiteMode through the static OooO00o(PalmID.getContext()). The same class is reached elsewhere: the status receiver reads the "account" JSON through its OooO0O0 field, PalmDefaultImpl reads "linked_pkg", and ProfileCallback saves the fetched profile into it. The store wraps the "palm_store" SharedPreferences and returns null for a missing key. Nothing is broken. The problem is that every caller has to know that OooO0O0 means the store.

I'll move the class into com.transsion.palmsdk.account as StoreManager, with a static of(Context) and a public store field. XNManager then needs no import, and the unclear one goes away. I'll rename rather than add a wrapper so there is a single name for the class. The field type changes, so every user of storeManager, its OooO0O0 field, or the old package import has to change with it, and the build is the check for any I miss. Behaviour stays the same: each of() call still creates a new instance over the same preferences file. A test should confirm that a string saved through one StoreManager.of(context).store loads back through another, and that a missing key returns null.